The activation instrumentation tests leave state behind. Each one points the app at the test service, and the activation flow stores an account for ada@example.com in the local database. Neither is undone, so later tests in the same process start with the test service address and an existing account, and their results depend on run order. After every test the app should be back on its configured address with no test account stored. The new-account test and the universal-login test also describe more than they check, and their names and comments should match what they actually verify.

At present `useTheService` runs before every test and writes the service address into `nextIntValue`, and nothing writes it back. The activation test goes all the way through the PIN step and stores an account for ada@example.com in the database behind `JsonToken.RatingCompat()`. These are app singletons, so they outlive the test class. A test that runs afterwards probably sees the test address and an already-activated account instead of a fresh install. I am adding an `@After` step that writes null into `nextIntValue` so the configured address is used again. It also deletes the ada@example.com account through the DAO's `deleteAccount`, inside `runBlocking` because the DAO call is a suspend call. The delete has to be harmless when no account exists, because not every test creates one. That is probably true of a plain delete, but I still need to check it.

The new-account test currently goes on past the sign-up page. It enters matching passwords, taps the button, and polls the service's outbox for the confirmation mail to bo@example.com. That final part tests the service's mail handling, and it probably leaves a bo@example.com account behind on the service that my teardown does not clear. I am narrowing the test to what the app owns. An unknown e-mail opens the sign-up page, and two passwords that differ keep the button disabled. I am renaming it `unknownEmailOpensTheSignUpPage` to match.

The universal-login comment currently promises the service's own message for an unknown brand. It should only claim that a message is shown and that the brand is not kept. What the tests should pin down is that each one passes regardless of the order the tests run in.